When the container's work manager refuses to schedule the work that sends a received Siebel message to the endpoint, the message is lost. It has already been taken off the receive queue. The refusal is traced and then nothing else happens, so the caller never gets a reply and waits until it times out. This can happen when no thread is free. A rejected or failed schedule should still lead to the message being delivered and answered, even if more slowly. A test should cover a work manager that refuses sender works.

Today scheduleJCAAdapterSender in the receiver work builds a SiebelJCAAdapterSenderWork for the consumer and hands it to the work manager. If that raises a WorkRejectedException or any other exception, the code only traces it, and its own comment admits the message set on the consumer never reaches a sender work. The receive loop has already consumed the message, so it is gone. The sender work is fully built before scheduling is attempted, so the simplest recovery is to call sender.run() on the receiver's own thread in both catch branches. This blocks the receiver for one delivery, but that is better than dropping the message. I prefer this to retrying the schedule or putting the message back on the queue: a retry would probably be refused again under the same thread pressure, and a requeue needs transactional handling. The comment then needs to describe the new behaviour. One catch-all edge case: if the SiebelJCAAdapterSenderWork constructor itself throws, sender is still null and the fallback run would fail with a NullPointerException. I need to check whether that constructor can throw, and guard the call if it can.

To test this, ExampleContainer in SiebelJCAAdapterBaseTest has to allow a refusal. Its scheduleWork and startWork overloads must declare WorkException so that an anonymous subclass can override scheduleWork and throw WorkRejectedException for SiebelJCAAdapterSenderWork only, while still passing the receiver work to the real thread pool. startWork delegates to scheduleWork, so declaring the exception all along that chain keeps it compiling.

In the endpoint test, the setup that builds and configures an adapter is repeated in setUp and in the late-naming test, and a third copy is about to be added. I will move the creation and the three setters (QueueConnectionFactory, ReceiveQueue, SendQueue) into a private newAdapter helper. start, the endpoint factory and activation stay at each call site, because the late-naming test sets a system property and expects start to fail before activating.

The new test deactivates and undeploys the default adapter, installs the refusing container, starts a fresh adapter and activates it. It then sends an order for "cup" with 3 and 4 and asserts the reply's Total property is "12". That pins down that the refused sender work still produced a real reply through the endpoint, not just a trace line. It gets a 60000 ms timeout so that a regression to the old dropping behaviour fails instead of hanging.